When the reject-request call gets a non-2xx reply from the server, the reject reason screen hides its progress dialog and then shows nothing. The user gets no sign that the request failed. A message saying the server can't be reached should appear in this case instead of silence.

In callRejectRequestAPI, the onResponse callback hides the progress dialog and checks that objResponse is not null. It then goes into a try block that calls objResponse.body().toString() right away. Retrofit leaves body() null for non-2xx responses, so that call throws. The existing comment says the exception is caught and no message is shown. The result is an error status that leaves the screen silent.

I'll check body() for null just before the try and return early after calling objUtils.showOk with the existing R.string.lbl_server_cant_be_reached string. I prefer this to putting a message in the catch block, because the catch would also fire for unrelated parsing failures. The explicit check names the actual cause. The success path and the responseStatus checks stay as they are. A test should pin down that a non-2xx response shows that message once and never reaches the responseStatus handling. A 2xx response should behave as before.